DetailActivity builds its view model through an unclear appcompat helper and a cast to an odd lifecycle type. It reads shared player state from the old state.App location and carries unused Globals lookups. It should use the standard androidx view model lookup and the consolidated app-level App state, the same as the other activities, so this screen stays readable and builds against the shared code.

Today onCreate gets StubViewModel by wrapping the activity in androidx.appcompat.app.soo0087h3i_2, after casting the activity to soo0038hi7_2, then calling soo008h7i3 and casting the result. The import of that lifecycle type is needed only for this call. Both finish and onCreate also assign Globals.INSTANCE to a local that nothing reads. The player check and reset go through state.App.getState(). The sibling activities (DetailActivity2, ServerSelectActivity, PendingDataActivity) are moving to new ViewModelProvider(this).get(...), and PendingDataActivity to app.App, so this screen should match. Otherwise it keeps depending on helpers that are being phased out.

I'll switch to ViewModelProvider scoped to the activity, which needs no cast, and import app.App in place of state.App. I'll drop the Globals locals and the import. Those locals probably exist only to touch the singleton, but I should check that nothing relies on that touch for initialisation order. The behaviour should stay the same. With no player, the screen shows a toast and closes. finish still clears App.getState().player. A test should cover both cases: with no player the activity finishes, and with a player set it gets a StubViewModel. After finish, the player should be null.